The sign-in screen opens blank today, so a user sent there when the token is missing or expired, or after registering, has nowhere to go. It should at least lead on to the existing ways in: sign-up (both the register and registeras screens) and sign-in from a TV (logintv). Without this, a user who lands on the sign-in screen is stuck on it.

Right now the `login` module defines `getObject` and a `_process_globals` that returns an empty string. It has no `_activity_create`, so the activity opens with nothing on it. The countdown ticks that the timer service forwards still arrive here. They have nothing to update, and I leave them alone. The full sign-in layout is not available to rebuild. The honest minimum is one plain entry per way in that does exist: `register`, `registeras` and `logintv`. I follow the pattern I'm using for the other screens at the same time, such as `showdownload`. I set the activity colour to 0xff252525, then add each entry through `mostCurrent.addEntry` with a name, a label and a position (0, 1 and 2). Each entry gets a `_lb_<name>_click` handler that calls `StartActivity` on the target module's `getObject()`.

I still need to confirm in `moduleactivity` that `addEntry` routes a tap to the handler whose name comes from the entry name. If it doesn't, the clicks will silently do nothing. I also update the class comment so it describes the new screen rather than an empty one. A test should check three things. Opening `login` shows exactly three entries in positions 0 to 2. Each tap starts `register`, `registeras` or `logintv` respectively. Reopening the activity doesn't fail on the empty `_process_globals`.